The state observer for the stock screener is hard to follow and fragile. It still depends on the old screener-level status enum, even though listing statuses now belong to the stock feature's domain. It also updates the screener list view model through short, unclear member calls and an unclear helper, so nobody can tell what happens to the loading flag. I want the observer to use the stock domain's status type and the view model's named accessors. After a successful load, the loading flag should plainly reflect whether the result list is empty. Listing-status mapping and the returned list must stay as they are.

Today the observer reads each screener's status as a `FilterStatus` and maps it to a `StockStatusView` by ordinal through a switch. A null status leaves the listing status null, and the default branch throws `NoWhenBranchMatchedException`. In the list branch it writes `Boolean.FALSE` to the view model's loading live data through `loadingLiveData.k(value)` and reads the network state through `networkViewState.d()`. When that state reports `getShowSuccess()`, it hands the list and the live data to `b2.b_2.a`. What that helper does is unclear. Judging by the bookmark code nearby, it probably posts some property of the list, most likely its emptiness. That guess is the reason to replace it with an explicit `getLoadingLiveData().setValue(to_stock_screener_list_2_local.isEmpty())`.

The status type moves to `ir.calrovan.app.signal.features.stock.domain.StockStatus`, which `getStatus()` on `StockScreener` presumably now returns. Because the switch keys on `ordinal()`, the mapping is only correct if `StockStatus` declares the same eight constants in the same order as the old enum. I need to check that enum before relying on this, and the comments should name the new type so the ordering warning stays accurate. I keep the ordinal switch and don't move to name-based matching. Rewriting the mapping isn't the goal here, and the other branches stay as they are.

For the live data, I prefer the view model's getters and `setValue`/`getValue` over the bare fields and short calls. This matches how the bookmark observers are moving to `setValue` and the standard list builder. Everything here runs on the observer's callback, and `setValue` assumes the main thread. That should hold, but it is worth confirming. Edge cases: if the network state is null, or not a success, loading stays false. If the returned list could ever be null, `isEmpty()` would now throw where the helper might not have, so I should check where that list comes from.

A test should walk every `StockStatus` constant through the mapping and check the expected `StockStatusView`. A null status should give a null listing status. Loading should end false when the network state isn't a success, and should equal the list's emptiness when it is. The returned list should be the same instance that was passed in.